The Wi-Fi scan manager depends on a forwarding callback class from the devices fragment package just to get its own scan results back. That ties a common scan helper to unrelated UI code. Scan results should still arrive at the same handler without that dependency.

Today, when the scan starts, WifiScanManager passes `new ForwardingCallback(this, 0)` to `mScanRequest.startScanRequest`. That class's `onResult` casts its target back to WifiScanManager and calls the static method `e` with the result list. So the manager reaches into another package only to route results back into itself. On top of that, the static entry point has an unclear one-letter name.

I plan to pass a lambda that calls the handler directly with `this` and the results, and drop the import. I'll also give the static method a descriptive name, `dispatchScanResponse`. ForwardingCallback still has its own `onResult` path, so its call has to move to the new name too. Any other callers of `e` need a look as well.

A lambda only works if the parameter type of `startScanRequest` is a single-method interface. I need to check that and adjust it if needed. I also need to check that the results are passed in a form `dispatchScanResponse` accepts without the explicit `List` cast that ForwardingCallback applies. The `0` argument to ForwardingCallback probably selected which target method to call. With a direct call it has no meaning, so nothing replaces it.

The failure branch stays the same: when `startScanRequest` returns false, `logReport(0, false, false, 0, false)` still runs. A test should confirm two things. Results from the scan request reach `mResultCallback` through `dispatchScanResponse`. A failed start still reports.